The view binding classes, DetailItemBinding among them, implement an interface and call a lookup helper whose names, a_2 and b_2 in package q0, are unclear and say nothing about their purpose. This makes the bindings hard to read and maintain, and it ties them to helpers nobody recognises. The bindings should instead use the standard AndroidX view binding contract and its child-view lookup, so they read like ordinary generated bindings. This should hold for every binding class in the project. Binding behaviour must stay exactly as it is now.

DetailItemBinding implements q0.a_2, and its static bind method finds each child through b_2.a(rootView, id). It checks the divider first, then the title, then casts the root to ConstraintLayout as the container, and after that checks the icon, value and caption. Whenever a lookup returns null, id holds the view that is missing. The names a_2 and b_2 tell a reader nothing. From how they are used, a_2 is probably the binding interface with getRoot, and b_2.a probably finds a child view by id. I want to change the names here, not the behaviour.

My plan is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in place of b_2.a. I could wrap the helpers or simply rename them, but that would keep a private copy of something AndroidX already provides. The same replacement is happening in ListItemBinding, CardItemBinding, TitleSectionBinding and AvatarItemBinding, so every binding ends up on one contract. I still need to check that findChildViewById matches b_2.a, in particular that it returns null when nothing is found rather than throwing. Callers that hold bindings as a_2 will need updating, and so will any build dependency on the viewbinding artifact. After that, the q0 classes are probably unused.

There is one ordering quirk I am keeping on purpose. The container cast still comes after only two lookups. A root that is not a ConstraintLayout therefore throws ClassCastException before a missing icon, value or caption is reported, and the divider still accepts a view of any type. A test should bind a complete layout and check that container and getRoot() return the same instance. It should also remove each child in turn and check that the error reports the first missing id in the order divider, title, icon, value, caption.